The backend addresses are written out as literal strings across the app: the quiz dialog, loaders, endpoint classes and the detail fetcher service. They can drift apart, and tests cannot point them elsewhere. All network calls should take their address from one shared place.

Today QuizDialog builds its Quiz endpoint inside a background run() with the full save_quiz_answer address written inline. The same pattern repeats for login, user creation, share reporting, search, picks, categories, feed and event details. The copies have already drifted. EventDetailLoader and EventDetailFetcherService both fetch event details, but from different hosts and API paths. I also want tests to start a fresh app and drive real screens, and that needs every call to resolve through one place that the test setup can control.

I could pass the URL into the dialog as an argument or move it to string resources. But the loaders and endpoint classes have no natural way to receive it, so one shared constants holder in Utils is simpler. I will use it everywhere, with one named constant per endpoint, including EVENT_QUIZ_ANSWER here. I have to keep each path exactly as it is, including the trailing slashes that some have and the quiz one lacks. I also need to decide which event-detail address is the right one, because the loader and the service will end up sharing it.

A test should check that submitting a quiz answer reaches the shared address. It should also check that when the request fails, saved stays false, as the existing comment describes for an IOException or EventException.